The MainActivity tab-reset code copies the "mine" tab view into a throwaway local just to uncheck it, which needs an extra widget import. The redundant local should go, so the reset reads the same as its neighbouring lines and keeps the same behaviour.

In the method that selects the lock tab, the code checks rb_chooselock and sets its background and the tv_lock colour. It then unchecks the "mine" tab in an odd way. It assigns rb_choosemine to a local typed as RadioButton, calls setChecked(false) on that local, and then goes back to using rb_choosemine directly for setBackgroundResource. The local adds nothing: the next line already uses rb_choosemine directly, and that local is probably the only reason android.widget.RadioButton is imported here.

I'll call setChecked(false) on rb_choosemine directly and drop the RadioButton import. Before removing the import I still need to check that nothing else in this file uses the RadioButton type. The behaviour stays the same, since the same view is unchecked before its background and tv_me colour change. A check worth doing is that after selecting the lock tab, the mine tab is unchecked and shows tab3_me_g.